Converting a BigValue to double loses precision whenever the stored value has a positive scale. The numerator/denominator result is truncated early, and then each scaling step truncates it again to a fixed number of places. For small magnitudes this leaves too few significant digits, so doubleValue comes out wrong or even zero. The conversion should keep enough significant digits to give an accurate double.

At present, doubleValue divides numerator by denominator with a fixed scale of MAX_DOUBLE_PLACE and RoundingMode.DOWN. Then, for a positive scale, it divides by powers of ten, POW_MAX at a time, again fixing the result's scale at MAX_DOUBLE_PLACE each time. The problem is that setScale-style division caps the number of digits after the decimal point, not the number of significant digits. Once the value is shifted right by a large scale, the significant digits fall off the end and are truncated away, and the double can end up as zero. When the denominator is large, the first division also leaves few significant digits.

Dividing by a power of ten is always exact in BigDecimal, so I can use the plain divide(div) form. That only moves the scale and keeps every digit. For the initial division, I widen the scale by bdDenominator.precision(), so the quotient keeps roughly MAX_DOUBLE_PLACE significant digits whatever the size of the denominator. The negative-scale branch multiplies, so it probably does not need this fix. A test should pin down a value with a large positive scale, including one above POW_MAX, and a large denominator, checking that doubleValue matches the expected double.